The packet codecs for grace actions and waystone travel cast the incoming RegistryFriendlyByteBuf to FriendlyByteBuf before calling decode. A comment is there only to justify that cast. The cast is noise. The codecs should read cleanly without it, and the packets should keep behaving exactly as they do now.

The CODEC on GraceActionPacket is built with StreamCodec.of. The encode side passes the buffer straight to encode(packet, buf). The decode side casts the RegistryFriendlyByteBuf to FriendlyByteBuf before calling decode. A comment above it says the cast exists because encode and decode only need plain FriendlyByteBuf methods. That reasoning actually shows the cast is unnecessary. RegistryFriendlyByteBuf is a subtype of FriendlyByteBuf, so if decode takes a FriendlyByteBuf, passing buf directly widens implicitly, just as it already does on the encode side. The cast is an upcast that can never fail, and it does nothing.

I'll drop the cast and the comment that explains it, and leave decode's signature alone. Changing decode to take RegistryFriendlyByteBuf would be a different change, and nothing here needs registry access. WaystoneTravelPacket has the same cast, so it gets the same cleanup. Other packets probably follow the same pattern and still need a check. Behaviour is unchanged. A round-trip encode/decode test for each packet would be enough to pin that down.